Two stub delegates that are equal can still compare unequal when only one of them has had its hash code computed. Separately, when the framework connects an already-connected tie to the same ORB a second time, the stub is left without the tie's delegate. Both should behave consistently.

In equals, StubDelegateImpl compares the cached hashCode fields directly. The existing comment says this is done without computing them first, so two equal delegates can differ there if only one has had hashCode called. A cached value of zero means it has not been computed yet. I'll compare the two cached values only when both are nonzero, and otherwise fall through to the field comparisons that start with typeLength. Forcing both hash codes to be computed would also work, but it costs more than a guard. A test should check that equals is symmetric and true when hashCode has been called on just one of two equal delegates.

In connect, the branch where the tie is already connected to the same ORB is only a comment, so the stub never receives a delegate. I'll set the stub's delegate from the tie's delegate through ObjectImpl. A repeated connect should leave the stub usable, and the different-ORB case should still set error.